The repeat-mode type is named `RepeatMode2` throughout the Android model and the desktop player, connect and send-to code. The stray "2" suggests a leftover duplicate and confuses readers. Give the enum the plain name `RepeatMode` everywhere, with no change in behaviour.

Today every signature, data class field and comparison that deals with repeat uses `RepeatMode2`. In this file that means the `repeat` parameter of the handoff mapping in `StateMapper` and the `repeatMode` field of `Mirror`. Elsewhere it covers `ConnectState`, `SendToPayload` and its wire parsing through `entries` and `toWireName`, `SendToPlan`, the queue builders, `RepeatRules`, `AlbumPrefetcher`, `DesktopPlaybackState` and the TUI renderer. The name gives no hint of why a "2" exists, so I want the plain name everywhere.

This is a pure rename. I keep the constants `OFF` and `ONE` and the wire names exactly as they are, so serialized payloads and saved queues still parse. I do not add a typealias for the old name, because a clean break lets the compiler flag every remaining use. I rename the enum's declaration itself and each import and reference across modules, including the KDoc wording in `RepeatRules`. I also need to check for any other declaration already named `RepeatMode` that could clash on import. Tests should pin that `SendToPayload` still round-trips each repeat value through its wire name.